The OffersView web view setup calls setLayerType and setScrollBarStyle with bare numbers (1 and 0). Nobody can tell at a glance what those mean, so the code is hard to review and easy to break. The intent should be readable, and behavior must stay exactly the same.

Right now OffersView configures its webView by reflectively looking up setLayerType(int, Paint) and invoking it with Integer.valueOf(1) and null, swallowing any exception. It then calls setScrollBarStyle(0). Both literals are magic numbers. In the Android View API, 1 is LAYER_TYPE_SOFTWARE and 0 is SCROLLBARS_INSIDE_OVERLAY, so I can swap in those named constants and the values passed will not change. I need an import of android.view.View for that.

I'm keeping the reflection as it is and not replacing it with a direct call. It probably exists so the code still runs on older API levels where setLayerType is missing, and removing it is a separate decision. The constants are compile-time ints, so they get inlined and do not add any runtime dependency. The autoboxed int still fits the Object[] argument. A test would only need to confirm the web view still ends up with a software layer and the inside-overlay scrollbar style.